Inspection plan matching only works for bills whose material and supplier sit on an entry row. A bill with no entries, which carries material and supplier on its header, fails when matched, both with priority matching and with material-group matching. Such header-only bills should match the same plans an entry-based bill with the same values would.

The matching helper and the dimension base both read the material from args.getEntry(). When the bill has no entry, that call has nothing to read from, so header-only bills cannot be matched. This affects the material-type filter path in buildExtraQfilter and the material and supplier branches of the helper. The supplier branch also checks entry.getDynamicObject before it ORs in plans with an empty supplier. The fix I prefer is to fall back to the bill data when the entry is null. Requiring an entity name or adding a separate header path would spread the special case further.

The test seed data needs a header-only entity, test_headbill, with no parent. It has to be registered in the MATERIAL dimension with field materialid and in the SUPPLIER dimension with field supplier, so the dimension lookups resolve. Tests should check two cases on a header bill. With priority, it should return the same plan set as the entry bill (matSup, groupSup, matOnly). Without priority but with matchmattype on, it should return exactly the material-only plan.